NewIconView does not compile because it imports CommonColors, CommonDimens, CommonDrawables and CommonStrings from app.core.ui.common, and that package does not resolve in this module. The view should build again while still using the same color, dimen, drawable and string resources it already refers to.

NewIconView is an AppCompatTextView subclass that refers to resources through the names CommonColors, CommonDimens, CommonDrawables and CommonStrings. All four are imported from app.core.ui.common, and that package does not resolve here. Other code in this module, YotiNumberEditText for example, already imports co.dortavio.yellowapp.R. So the resources are probably in that R class.

I can repoint each name with an import alias: R.color as CommonColors, R.dimen as CommonDimens, R.drawable as CommonDrawables, R.string as CommonStrings. The rest of the class then stays as it is. I prefer this to rewriting every reference as R.color.x and so on, because it keeps the change limited to the import block. One thing still needs checking: every resource name the class uses must exist in co.dortavio.yellowapp.R under the matching type. If one is missing, the build will fail at that reference. The test to rely on is that the module compiles and that NewIconView inflates with the expected background, padding and text.